When editing finishes, the edit screen writes its result into a different shared image list than the one the rest of the editor reads from. The edited, cropped or filtered image should land in the single shared list of selected images, so that the arrange screen and the next edit both show it.

Right now the done click listener stores composeImage with MyApplication.bitmapList.set(activity.imageIndex, ...). It does this on both branches: when fromIntentFlag is set, before navigating on, and otherwise before setting ArrangeImageActivity.changedPosition and needsRefresh and finishing. The load task, the crop listener and the edit activity are all moving to MyApplication.selectedImages, which the thumbnails adapter already reads. That makes selectedImages the one list that gets filled and read. If I left bitmapList here, the finished image would probably go into a list nobody reads, and the arrange screen would refresh changedPosition with stale content.

So both set calls should target selectedImages. I prefer that to keeping bitmapList in sync alongside it, since two parallel lists are what let these drift apart. The index must stay valid in selectedImages. The load task appends without clearing, which leaves earlier entries in front of the new ones, and that needs a look. A test should edit an image both from the single-image path and from the arrange screen, then check that selectedImages at imageIndex holds the composed bitmap.